Each portfolio test repeats the same steps: launch the app, sign in, navigate to the equity trade section, idle the main looper, and wait for the page to appear. The copies have already drifted in what they wait for. The detail grids test should use one shared way of opening the trade page, so the setup stays consistent and is maintained in one place.

Today gridsShowThePositionAndTheEntitlement builds its own RootMXViewCtrl with Start.launch. It signs in as demo, calls navigateTo(ViewKey.EquityTrade), idles the looper, and then waits in a single condition for the page, its autoPortfolio and the marketPrice. PortfolioViewTest and CashSummaryTest carry near-identical blocks. I am folding these into one static helper on PortfolioViewTest. It signs in, navigates, waits until the page has its three rows, and returns the PortfolioView. The other test classes in app.portfolio can reach it because they share the package.

After the change, this test first gets the page from the helper. It then waits only for autoPortfolio and marketPrice to be non-null before idling and reading the price. One behavioural difference matters: the helper also waits for rows.size() == 3, which this test never required before. For the demo account, PortfolioViewTest already waits on that same count, so it should hold here too. Both RootMXViewCtrl and ViewKey imports become unused and can go. The assertion on price times 3000 stays as it is.